The Robolectric test base class can launch screens and follow navigation, but it gives tests no way to place bids on a game. We need tests for the bid screen covering confirmed bids, refusals when the wallet is short, and empty input. History tests also need a bid to exist before they check pending, lost and won rows. Without a shared way to fill in the bid screen and submit it, each test would repeat the same clicks and waits, and those copies would drift apart. We want tests to place bids through the real screen and read the results reliably.

Today the abstract test base gives tests launch, next, waitFor, content and texts helpers. Nothing in it drives the bid screen. The bid flow on TurnamentActivity takes several steps. You pick a game type in the spGameType spinner, type into etDigits and etPoints, and press btnAdd. Then btnSubmit opens a confirmation AlertDialog, and its own btnSubmit sends the bids to the server. The upcoming play tests need to do this on the screen they reached from the dashboard. The history tests need it on a game they name directly, before they open the won-history list.

I'll split the flow into three static helpers so each test picks the granularity it needs. addBid fills in and adds a single bid, so the empty-points test can stop there and check the toast. confirmBids presses submit, grabs the latest AlertDialog, confirms it, and waits. The wait ends when a different dialog appears (the success dialog) or any toast appears (a refusal such as insufficient balance), so both outcomes are covered. placeBid builds an Intent for TurnamentActivity with the "game", "market_name" and "open" extras, launches it, adds one bid and confirms it. History tests don't care how the dashboard routes there. The type argument is the spinner position rather than a name. That stays unambiguous but ties tests to the list order, so I'll say so in the Javadoc.

One subtlety: confirmBids compares against the confirmation dialog captured just after submit. If a test has already dismissed an earlier confirmation, the new one is still the latest, so the check holds. The wait also depends on the toast state being clear beforehand. Robolectric probably resets shadows between tests, but a test that saw a toast earlier could return early. The play test checks the empty-points case without calling confirmBids, so it's fine. The needed imports are the R class, the activity, Spinner/EditText/AlertDialog, ShadowAlertDialog and ShadowToast. The tests should pin down coin balances, the dialog totals, and the pending history rows produced by placeBid.